The alliances-joined screen and the account validation screen observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers keep delivering to a stale view and pile up. Observation should follow the view's lifetime.

In AccountAlliancesJoinedFragment, subscribedAllianceVisibility is observed with `this`, so the observer is tied to the fragment's lifecycle, not its view's. The observer calls requireView() and toggles the alliances_container visibility. A fragment can outlive its view. When it goes onto the back stack and comes back, the view is rebuilt and observe runs again on the same owner. That leaves duplicate observers, and updates can fire into a view that has already been torn down. The comment above the call also reasons about the fragment being started, which doesn't guarantee the view it depends on.

I'll pass viewLifecycleOwner instead, and reword the comment to speak of the view's lifecycle. Removing observers by hand in onDestroyView would also work, but viewLifecycleOwner is the standard fix. AccountValidationFragment has the same pattern on validateForm, inputErrorMessage and selectedDocType, so it gets the same change. A test should recreate the fragment's view and check that each emission reaches the view exactly once.